Two names in the settings code are misleading. `CacheCleaner.clearCache()` actually opens the app's store page, falling back to the browser, yet the "rate" option calls it as if it clears a cache. The alerts holder's `settings` field really stores a dialog callback. Names should say what the code does, so readers and maintainers aren't misled.

In SettingsActivity, the "opcionCalificar" case calls `logicaDeTiendas.clearCache()`. The method's own comment says it opens the app's page in the store, or in the browser if there is no store, and its body starts an ACTION_VIEW intent for a market://details URI built from the package name. Nothing is cleared. The dark-mode branch also assigns a DarkModeAlertListener to `alertas.settings`. DialogClickHandler then reads that field as a DialogCallback, fires onPositive, onNegative or onNeutral, and nulls it. So the field is a one-shot callback slot, and I'll call it `callback`. I'll rename the method to `openStorePage`.

These are pure renames, so behaviour must not change. Every call site has to move together: this activity, DialogClickHandler's cases 0–4 and 7, its javadoc link, and its inline comment. I'll probably also need to grep for other users of `settings` on the holder. A test should confirm that action 7 still commits "noGracias" before launching the store intent. It should also confirm that cases 0–4 still clear `callback` after firing.